When the equipment page is opened before the task or success page, the slash image on those pages (the "/" between numbers) is missing, and their other shared images may be too. Whichever page opens first, the task and success pages should always show all their shared images.

Today the task and success pages load a shared group of images (img_arrowUpDown, img_slopingLine4, img_equipPosNameBg and the rest of that block) only when img_arrowUpDown is still null. That guard assumes img_arrowUpDown is loaded only by these two pages. The equipment page probably loads img_arrowUpDown on its own too. So when it opens first, the guard sees a non-null arrow, skips the whole block, and img_slopingLine4 stays null. The slash then fails to draw, or could throw when drawn.

The smallest fix is to widen the guard so the block also runs when img_slopingLine4 is null. Reloading the arrow is harmless because it comes from Pool. I still need to check whether the equipment page also sets any other image in this block, such as img_equipPosNameBg. If it does, the guard misfires again, and I would rather guard on every member. A test should open the equipment page, then the task page, and confirm that img_slopingLine4 is non-null. It should also check that task→success and success→task each load the group once and keep it.